The destination listener for the home screen is hard to read. Each case puts its title into a throwaway variable with a numbered name (string5, string31, string33 and so on) and passes it on the next line. The analytics bundles in the direct-message and WhatsApp Web cases are called bundle2 and bundle8. The numbers mean nothing and make readers think the values are linked elsewhere. Please tidy these cases so the intent is obvious at a glance. Behaviour must not change: the same titles, the cleared toolbar title, the same analytics events and the same action bar handling.

Today every branch of the destination switch follows the same pattern. It looks up a string resource with home.getString, stores the result in a local with a numbered name such as string32, string2, string4, string31 or string33, and hands that local straight to home.title.setText. Then it clears the toolbar's own title with setTitle(null), so only the custom title view shows text. The direct-message and WhatsApp Web branches also build a Bundle, put a FirebaseAnalytics.Param.VALUE into it, and log it through home.analytics.logEvent under "dir_message" or "wa_web". Those bundles are named bundle2 and bundle8.

None of these locals does anything. Each string is used once, on the very next line. The numeric suffixes suggest a relationship or ordering that does not exist, and they make each case look like it holds state. The odd names are the whole problem. The control flow itself is fine.

For the titles I inline the lookup into the call, as in home.title.setText(home.getString(R.string.menu_wa_web)). A descriptive local such as `titleText` would add nothing, because the resource id already says what the text is. A shared helper that sets the title and clears the toolbar title is tempting, since that pair repeats in nearly every case. However, the cases put it in different spots: rateUs and notification_setting set the title before touching the action bar, while others do it last. Moving it into a helper is a bigger structural change than this clean-up needs, so I am leaving it out.

For the analytics bundles, inlining does not work well because the bundle is filled before logging. I rename both to params instead. Each declaration sits inside its own braced case block, so two locals named params in separate cases do not clash. I should confirm every case I touch really has its own braces. The lines around nav_direct_message and nav_wa_Web show a brace opening each case, so the scoping holds.

Evaluation order stays the same. getString still runs before setText, and setText still runs before toolbar.setTitle(null). The event names, the parameter values "Direct_Message_Opened" and "WhatsApp_Web_Opened", the selectedItems check with resetForMode, and the actionBar2.p(false) and p(true) calls are all untouched. Only names and the placement of each title lookup change. Nothing outside this listener should need edits, because every renamed local is private to its case block.

There is little new behaviour to test. The useful check is a regression test that navigates to each of these destinations and asserts three things. The title view shows the expected resource string, such as app_name, menu_direct_message, action_settings, menu_wa_web, menu_rate_us and notification_setting. The toolbar's own title is null. The direct-message and WhatsApp Web destinations each log exactly one event with the right name and VALUE parameter, including when they are reached again by back navigation. If such a test already exists, it should pass unchanged, and that pass is the evidence that the tidy-up is behaviour-neutral.